The Moshi adapter for BadgeImages does not stand on Moshi's own public API. Its toJson override takes a writer typed as an unclear class `k` from a com.microsoft.clarity package, calls single-letter methods on it, and looks up the default-argument constructor with a marker from that same package. That ties badge-image serialization to another library's internal classes, and the override probably does not match JsonAdapter's real signature. I want this adapter to use only Moshi's JsonWriter and Moshi's own default-constructor marker. The JSON it writes and its defaulting behaviour on read must not change.

Right now BadgeImagesJsonAdapter imports `com.microsoft.clarity.io.k` and `com.microsoft.clarity.jo.c`. The toJson override takes `writer: k` and calls `c()`, `o(name)` and `g()`. Going by the key names and where each call sits, these are begin-object, write-name and end-object. In fromJson, the constructor lookup passes `c.c_3` as the last parameter type of the synthetic default constructor. JsonAdapter<BadgeImages> declares toJson with a Moshi JsonWriter, so an override typed on `k` is at best fragile and probably does not compile as an override at all. The constructor marker also has to be the exact class that Kotlin's synthetic constructor expects. Moshi publishes that class as Util.DEFAULT_CONSTRUCTOR_MARKER, and I would rather depend on that than on an opaque field in an unrelated package.

The fix is to retype the writer as com.squareup.moshi.JsonWriter, use beginObject, name and endObject, and pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. I could wrap the `k` type behind a small shim instead, but that keeps the foreign dependency. The sibling adapters have the same problem: ContentJsonAdapter, InterestDataJsonAdapter and InterestJsonAdapter need the same writer and marker swap. Where those use `x.d` or EmptyTypes.INSTANCE for annotation sets, they need emptySet(). `m.d` becomes Types.newParameterizedType, and `c.l` becomes Util.unexpectedNull. Further adapters probably need the same treatment and still need a look.

Behaviour must stay identical. A null value still throws the NullPointerException with the "Wrap in .nullSafe()" message. All seven keys are still written in the same order, with JSON null when a field is null, through nullableStringAdapter. On the read side, constructorRef caching stays as it is. The mask still marks absent fields, so with only badges_circle present the other six become "". newInstance still receives the seven values, the mask and a trailing null. The parameter list keeps seven String classes and Integer.TYPE; only the marker changes.

Tests should pin down three things. First, serializing a BadgeImages with some null fields yields an object with all seven keys in order and nulls where the fields are null. Second, toJson(writer, null) throws the NullPointerException with the expected message. Third, reading JSON with only badges_circle returns "" for the other six fields, which exercises the default-constructor path and proves the marker class resolves. A full round trip of a fully populated instance would also catch any drift.